Parameter and local names in the generated message classes are misleading. Examples: `parseFrom` takes a "stream" that is really a registry and a "digest" that is really the input, `dynamicMethod` has "arg0", "fields" and "uuid", and a local is called "config11". Readers are confused by this. Names should say what each value is, the same way in every message class.

In MessageWithField, `parseFrom(CodedInput stream, Registry digest)` passes both straight to `parsePartialFrom` along with DEFAULT_INSTANCE. `dynamicMethod(int arg0, Object fields, Object uuid)` switches on `arg0`, so the integer that selects the operation is the one called "arg0". `getConfig` copies `this.config` into `config11` and falls back to `Config.getDefaultInstance()` when it is null. None of these names matches the value's role. KeyValueMessage has `parseFrom(CodedInput digest, Registry stream)`, with the two names the other way round. KeyTemplateMessage uses `fi`, `fields` and `text`. So the confusion is spread across every class.

I'm only renaming, across all the message classes, with one convention. `parseFrom` takes `input` and `registry`. `dynamicMethod` takes `method`, `arg0` and `arg1`. The static helpers take `instance`, replacing `prototype`. The getConfig local becomes `config`, which shadows the field. That is fine because the field is read through `this.config`. Nothing changes in behaviour. I'll still check the case bodies of `dynamicMethod` in each class, since any use of the old names there has to be renamed too, and a missed `arg0` or `arg1` would still compile but refer to a different parameter. Existing parse and default-instance tests should pass unchanged, and a compile of the module confirms the rest apart from any leftover `arg0` or `arg1`.